The program's support class cannot be relied on at startup. Building its string table never finishes or fails, `getLookAndFeelStatus` crashes when the look-and-feel property is unset, and the shortcut-name trimming loop never stops on its own. `loadSettings` also shares the entry's own list of disabled indices, so later changes to the settings leak back into that entry. The confirmation dialog should be parented on the application's main window. The goal is for the application to start cleanly, with readable configuration keys and a correct documentation base path.

The static initializer fills `encodedStrings` by calling `decodeString(toXorChars(""))` for every slot, and `basePath` is built the same way. With an empty string, `toXorChars` loops forever: the length is 0, so the length-at-least-2 return is never taken, and `while(length == 0)` keeps spinning. Even if that returned, `decodeString` uses a do-while that reads `ac[0]` before checking the bound, so an empty array would throw. Either way the class cannot initialize. I'll rewrite `toXorChars` so it only XORs when the array has exactly one character and otherwise returns it as is. I'll also make `decodeString` a plain for loop bounded by `ac.length`, so empty input gives an empty string.

That alone leaves most slots empty, and callers need real keys. So I'll put the literal values the code uses straight into the table: "os.name", "user.dir", "Windows", "Mac", the opener commands, "spv.laf" at index 31, "apple.laf.useScreenMenuBar", "Label.font", and the rest. The remaining slots keep going through the now-terminating decode path. `basePath` becomes "doc" plus `Messages.systemProperty`. That value is only right once `Messages` reads "file.separator" rather than an empty key, which I believe `System.getProperty` rejects anyway. That goes with this work, along with `Messages.getMessage` tolerating missing keys.

`getLookAndFeelStatus` calls `.equals("")` directly on `System.getProperty(encodedStrings[31])`. When the property isn't set, that is a null dereference. I'll use the two-argument `getProperty` with a default of "", so an unset property returns 0 and anything else returns 1. That seems better than a separate null check, because the empty value and the missing value should mean the same thing here.

The trimming loop in the shortcut-name code tests `endsWith("")`, which is always true. It keeps chopping characters until the string is empty and then fails on `substring(0, -1)`. The check is meant to test for the ".lnk" suffix, so I'll test for that. The loop then stops once the name no longer ends with it. I still need to look at what the `Messages.counter` branch inside the loop does.

`loadSettings` clears `disabledIndices` and then replaces it with the entry's own list. Any later edit to the settings then changes the entry behind its back, and the next `clear()` wipes the entry's data. I'll give it a fresh `ArrayList` and copy the entry's indices into it with `addAll`. For a null entry it just ends up with an empty list. `confirm` refers to `SPVFrame.instance`, but the frame now keeps its window in `mainFrame`, which the new license and log helpers also use as their dialog parent. I'll switch to that so confirmations are centred on the main window. Other references to the old field probably need the same check.

Tests should pin down several things. `toXorChars("")` and `decodeString` on an empty array must return promptly with empty results. `encodedStrings[31]` should equal "spv.laf", and `getLookAndFeelStatus()` should return 0 with that property cleared and 1 with it set. `basePath` should equal "doc" followed by the platform file separator. After `loadSettings(entry)`, changing `disabledIndices` must leave `entry.getDisabledIndices()` untouched, and `loadSettings(null)` must leave an empty list with `enabledFlag` false. Finally, the ".lnk" trimming path should finish without an exception.